The main activity is full of bare numbers that stand for Android constants: API levels 24 and 26 in TargetApi annotations and SDK checks, key code 4 and the 0x100 key-event flag in the Back-key handlers, colour ints such as -256 and -16777216 for toasts and CPU radio-button frames, shape 0, file mode 0, and a menu-item style flag of 1. Readers have to decode each one, and several need comments to explain them. The same numbers should read as the named platform constants they mean, with no change in behaviour, in step with the rest of the app.

The activity compares against and passes many literal integers whose meaning lives only in Android's headers. onKeyDown, onKeyLongPress and onKeyUp test keyCode==4, and onKeyUp masks event.getFlags() with 0x100. The onKeyDown comment explains that 4 is KEYCODE_BACK, which shows the number is unclear without help. onPrepareForPip, onLeavePip, onMultiWindowModeChanged and onPictureInPictureModeChanged carry TargetApi(26) or TargetApi(24). The ShortcutManager check tests SDK_INT>=26. The toasts use -256/-16777216 and -65536 as colours. The CPU radio buttons build GradientDrawables with setShape(0), setColor(-16777216) and stroke colours -256, -16711681, -16711936, -16776961 and -65281. saveConfigFile calls openFileOutput with mode 0, and the multithread and hardware menu items set item.flags|=1.

Nothing is broken. The need is readability and consistency. Each literal is exactly the value of a public constant: Build.VERSION_CODES.O and N, KeyEvent.KEYCODE_BACK, KeyEvent.FLAG_CANCELED_LONG_PRESS, Color.YELLOW, BLACK, RED, CYAN, GREEN, BLUE and MAGENTA, GradientDrawable.RECTANGLE, and Context.MODE_PRIVATE. Because Java inlines compile-time constants, swapping them in produces the same bytecode values. That is the whole reason this is safe to do mechanically: I am renaming, not changing logic.

The menu flag needs a moment's thought. OptionsMenu documents flags as a Typeface style and applies it through setTypeface with a mask, so Typeface.BOLD is the honest name for 1. I could instead add a dedicated constant on the menu item class, but the field already is a Typeface style. Using the platform name keeps one vocabulary across this activity, OptionsMenu and the settings activity that sets ITALIC. That means importing android.graphics.Typeface here. Color and Build are already imported. For Context.MODE_PRIVATE I still need to check that android.content.Context is imported in this file.

A few things stay as they are. The -1 arguments to showToast, which appear as foreground or background in the disk, floppy, CD and ABI toasts, are left literal. I still need to look at how the toaster treats -1 before giving it a colour name, because it may be a sentinel rather than white. The "Old config file renamed" and mixer-volume warnings keep their yellow-on-black pairing, now spelled out. The openFileOutput comment should mention MODE_PRIVATE rather than "Mode 0". The onKeyDown comment no longer needs to decode the key code, so that sentence goes and the rest stays. The same cleanup runs through the keyboard controller, PcKeyboardView, ShortcutCreator, the keep-alive service and the DNS lookup, so the app ends up uniform.

The edge cases are only about exact equality. FLAG_CANCELED_LONG_PRESS must be the 0x100 bit and not FLAG_LONG_PRESS, or the release of a long Back press would fall through to toggleKeyboard. Build.VERSION_CODES.O is 26 and N is 24, and the comparisons stay >=, so the API-26 shortcut branch still starts at 26 and older devices keep shortcutSupported at its default of true. TargetApi only silences lint, so it has no runtime effect either way.

A test should pin that behaviour is unchanged. Unit assertions that each constant equals the old literal catch a wrong pick, such as CYAN against -16711681 or KEYCODE_BACK against 4. On a device, I would check three things. A long Back press in portrait opens the menu without toggling the keyboard, and a short press toggles it. The multithread and PC Hardware items still render bold. The CPU buttons keep their black fill and yellow, cyan, green, blue and magenta frames.